AdvancedFloatingActionButton uses a bare -1 as its fallback when afab_icon_color is unset. A comment has to explain that -1 means opaque white. The fallback should read plainly as white, so the default is clear without that comment and future edits are less likely to break it.

When afab_icon_color is absent, the styled-attributes read in AdvancedFloatingActionButton falls back to -1 and stores it in iconColor. As a color int, -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is correct. The only problem is readability. The KDoc on iconColor exists mainly to decode the magic number. I will pass Color.WHITE as the default instead, which means importing android.graphics.Color, and cut the comment down to saying an unset attribute gives opaque white. Color.WHITE has the same value as -1, so no rendering changes.

AdvancedImageButton has the same -1 fallback for aib_icon_color with a matching comment, so I will update it the same way for consistency. PopUp is worth cleaning up in the same pass. Its CENTER_IN_PARENT rules pass -1 and can pass RelativeLayout.TRUE. Its API-level check compares against the literal 23 and can use Build.VERSION_CODES.M. A useful test inflates each view without the color attribute and checks that the icon tint is still white.